Several Robolectric test classes each drive the login screen their own way: a private `login` helper in the login activity test, inline `findViewById`/`setText` calls in the patient screens test, and `type` calls in the password test. Every copy has to be edited when the screen's fields change. The tests should sign in through the login screen one shared way, with no duplicated steps.

Right now `LoginActivityTest` has a private `login(account, password)` that sets `et_username` and `et_password` and clicks `btn_login` on its own `activity` field. `PatientScreensTest` spells out the same three steps inline. `PasswordTest` does them through its `type` helper and fires the click by hand twice. That is three copies of one gesture. I'll put a single static method in `TestSupport`, which already holds helpers like the sign-in setup and the looper await. It takes the `Activity` explicitly, because the other tests use local activities and not a field. That means `TestSupport` needs to import `Activity`, `EditText` and the app's `R`, and the test classes that no longer cast to `EditText` can drop that import. I'm keeping the helper free of waiting or asserting, because each test awaits something different: finishing, a toast, or the next activity.

The retry in `PasswordTest` sets the username again along with the new password. That should be harmless. I still need to check whether `type` is used anywhere else in that class before I delete it. The existing tests serve as the regression check. Right account opens main, wrong password gives "密码错误", an empty field gives "账号和密码不能为空！", and all of these must behave the same after the refactor.